The tests for the document header screen carry job codes in their names and in the class comment: "JOBS D1-D8" in the Javadoc and method names such as d1NoviDokumentPoBroju…, d2IzmenaZaglavlja… and so on up to d8SlanjeEotpremnica…. These codes belonged to an internal work list and mean nothing to anyone reading the tests today. Test names should say only what the test checks, so that a report or a failure reads on its own. The same cleanup is going on across the other test classes for receipts and eOtpremnice, and this class should match them.

Today the class Javadoc says the header document jobs are "JOBS D1-D8", started from the main window through the buttons of OtpremnicaZaglavljeFrame. Each test method starts with a lowercase d plus a digit, followed by a Serbian description, for example d4RekapitulacijaKnjizenjeRasknjizenje or d6KontrolaObjekta. Two methods share the d2 prefix: one covers header edit and delete, the other covers delete being refused for a posted document and for one with an e-receipt. This shows the numbers are groups from a plan, not identifiers of individual tests.

The need is readability and consistency. JUnit shows method names in reports, so a failing test shows up as "d7Promena…" and points to a list the reader does not have. Other test classes are getting the same treatment. In PrijemnicaSlanjeTest, p9/p10 are dropped. In the SEF panel test, e1_ through e4_ are dropped. In PrijemnicaPanelTest, section comments such as "P1" become topic words like "pregled". This class should follow the same convention so the test suite reads the same way everywhere.

My approach is to strip the prefix and keep the descriptive rest, lowercasing its first letter: noviDokumentPoBrojuOtvaranjeIKopija, izmenaZaglavljaIBrisanje, brisanjeOdbijenoZaKnjizenIZaEprijemnicu, ekranDokumentaIzKlaseVrste, rekapitulacijaKnjizenjeRasknjizenje, upisUStampu, kontrolaObjekta, promenaZaglavljaObaDugmeta, slanjeEotpremnicaSvaTriOblika. Another option would be to keep the codes and add @DisplayName, but that leaves the codes in the source and adds noise. In the SEF panel test, e4_status had to become statusOtpremniceIPrijemnice because "status" alone was too thin. Here every remaining name is already descriptive enough, so no name needs more than the prefix dropped.

I need to check that no two names collide after the prefix goes. The two former d2 methods end up as izmenaZaglavljaIBrisanje and brisanjeOdbijenoZaKnjizenIZaEprijemnicu, which are distinct. The others are unique too. The Javadoc keeps its meaning with only the "(JOBS D1-D8)" parenthetical removed: it still says the jobs run from the main window through the OtpremnicaZaglavljeFrame buttons, that the test answers dialogs as a user, and that each test builds its own document type and cleans up its rows.

It is worth searching the project for the old names. A build script, CI filter or document could select tests by the d-prefixed names and would quietly stop matching. Comments inside test bodies that say "as in D3" would also go stale. Nothing in the method bodies needs to change. Only the names and the comment change, so behavior stays the same.

For verification, no new test is needed, because the renamed tests are the test. The class should compile and run the same nine tests with the same outcomes as before. I should also check that the report lists them under their new names with no leftover d-prefixed entries.